Docking breaks for any ship whose name contains a comma. The dock file writes such names with the comma turned into an underscore, so "New,Star" is stored as "New_Star". After that, the ship's docks no longer show up in its dock list. They also can't be looked up by name or position, renamed, made public, reoriented or removed. Renaming a ship to a comma name moves its docks in the file, but the dock computer then shows nothing for it. Ship names with commas should work exactly like any other name, in both registry classes.

Right now every place in the registry that picks docks by ship compares the stored ship name directly against the name it was given. Some use d.getShipName().equals(shipName) and some use shipName.equals(d.getShipName()). This covers the name and coordinate lookups, renameDock, updateDockPublic, updateOrientationOfShip, renameShip, both remove methods and the per-dimension list builder. The stored side is not the raw name, though. The file is comma-separated, so a comma in a ship name is saved as an underscore. The test shows this: after the core's name changes to "New,Star", the CSV holds "New_Star". Every later lookup passes the live name with the comma, compares it against "New_Star", and fails. The docks sit in the file but are unreachable.

The fix is to compare the two names in the same form. I'll add a small private matchShip(stored, shipName) that converts commas in the looked-up name to underscores and compares that to the stored value. Then I'll route every ship comparison through it, next to the existing matchOwner helper. Owner matching, dock-name matching, the public flag and the dimension checks stay exactly as they are. Only the ship-name test changes.

I'll convert the incoming name rather than the stored one on purpose. Turning underscores back into commas would be wrong, because a genuine underscore can't be told apart from one that was a comma. I could also change the file format to escape commas properly. That would mean migrating existing dock files, and it's far more than this bug needs. Sanitizing at each caller would scatter the same replace across many methods and make it easy to miss one. A single helper keeps the rule in one place.

The edge cases follow from how names are stored. "A,B" and "A_B" both map to the stored "A_B", so they count as the same ship. That collision already exists in the file, and this change only makes lookups agree with it. The helper now calls replace on the incoming name. A null shipName would therefore throw even in methods that previously called equals on the stored value and would just have returned false. The callers probably never pass null, but I should check. In renameShip the old name is now matched in stored form. The new name is handed to updateShipName as before, and the test's CSV line suggests it comes out as "New_Star" when saved. I still need to check whether that conversion happens on update or only on save.

The second NVLDockListRegistry class in the project needs the same treatment. Its checks are nested ifs and its renameShip also checks the owner. It has the same lookup, remove, orientation, rename and listing paths, all using plain equals on the ship name. It gets its own identical matchShip, a boolean with a short doc comment, and every ship comparison in it switches over.

For the test, the DockingComputerTest case already renames the core to "New,Star" and checks that the CSV line reads "New_Star" with the dock "Bay". What it doesn't check is whether the dock is still visible afterwards. I'll add an assertion that the shown list contains "Bay" after the refresh frames. That covers the full path from the rename, through the stored underscore form, back to a lookup with the comma name.